When a family member sends me a one-to-one chat message, the push notification appears, but tapping it opens the family group chat instead of the private conversation with her. A tap on a notification for a direct message should open the direct chat with that person, titled by her family relation and showing her message. Group message notifications should keep opening the group chat.

In Mice2020MainActivity, the handler for a tapped IM push finds the sending member. If one is found, it may switch to the timeline tab on a new intent, then always calls GroupChatActivity.launchActivity with the source "push". It never looks at the session type of the message, so P2P and Team messages go to the same place. The fix is to check messages.get(0).getSessionType(). For SessionTypeEnum.P2P I'll call ChatActivity.launchActivity with the member. Otherwise the group path stays as it is. I base the choice on the first message only. That is probably fine because a notification belongs to one session, but it is an assumption.

The member lookup needs work too. MemberProvider.equalIM only matches a session id against the member's family group imGroupId, so a P2P session id (the sender's own IM account) never resolves and member ends up null. I'll make equalIM also accept m.getIMAccount(). That matching also changes what group chats resolve. GroupChatActivityTest's sender name check probably needs to expect the relation "Wife" instead of "Ann". The PushTest should pin the whole path: Ann sends Bob a P2P text, the tapped notification lands on Mice2020MainActivity, the next started activity is ChatActivity, and that chat shows "Dinner at 7?" under the "Wife" title.